The JRun family preference page test is brittle. It finds the page's note labels and its link by following fixed child positions through nested composites, so any change to how the page lays out its widgets breaks the test even when the page still works. It also checks that the link opens the Preferences dialog by hand-rolling a timer that scans and closes shells, which couples the test to timing and to an exact dialog title. The test should keep checking the same things: the "JRun" label, the page text, the link text, and that clicking the link opens Preferences. It should do so without depending on widget nesting or fragile dialog-capture code.

Today the test builds a shell, creates a `JRunFamilyPreferencePage` in it, and then casts its way down the tree. It takes the page control's first child composite, indexes into its children, and reads index 0 as the note composite and index 2 as the `Link`. After that it schedules a `display.timerExec` of 500 ms that collects the titles of other visible shells and closes them. It fires a selection on the link and asserts that the opened list equals exactly `Arrays.asList("Preferences")`. Both halves depend on details the test doesn't care about: the composite structure, and the idea that the dialog title is exactly "Preferences" and is visible within that timer window.

The project already has a `Dialogs` helper in the easie core package, which I'll import. I plan to use two things from it. The first is `Dialogs.all(shell, Label.class)` and `Dialogs.all(shell, Link.class)`, which probably collect widgets of a type in tree order. With that, I can assert that the first two labels carry "JRun" and the `family.page.text` resource, and that the first link reads "<a>JRun 4</a>". The second is `Dialogs.run(runnable, null)`, which appears to run an action and return the titles of dialogs it opened. I'll check that the first title starts with "Preferences" rather than equals it, so a suffixed title, such as one naming the selected page, still passes. I still need to check what `Dialogs.run` does with its second argument and whether it closes the dialog itself. It likely throws InterruptedException, so the test method declares that.

The test should still pin down label order, link text, and that a Preferences dialog opens, and it should still dispose the shell at the end. The `Composite` and `Control` imports become unused, so they go. `ArrayList` and `Arrays` may also be unused now, so I'll check them before dropping them.